When page JavaScript calls loadTenant on the web tenant bridge, the counter and the progress bar are updated directly on the bridge thread that delivers script calls, not on the UI thread. Touching the progress bar from there can fail or misbehave. The counter and the progress bar should be set on the UI thread, matching the map bridge and the poseser bridge.

Today loadTenant posts a WebTenantTask to the WebView, carrying the four page arguments unchanged and a 1. It then sets activity.counterA to 1 and makes activity.progressBar visible, right there on whatever thread invoked the @JavascriptInterface method. Script calls arrive on the WebView's bridge thread, not the main thread. View changes belong on the thread that owns the view, so the visibility call is wrong there, and the counter write races with UI-thread readers.

I'll wrap the counter write and the visibility change in activity.runOnUiThread. That keeps the task posting as it is and mirrors the same fix in WebMapBridge and JsBridge. I could post these two through webView.post as well. runOnUiThread states the intent more plainly, though, and matches the sibling bridges.

One ordering point needs a look. The task and the UI update are now two separate messages on the main thread. The task may therefore run before counterA becomes 1, so I should check whether WebTenantTask reads counterA.

A test should call loadTenant off the main thread. It should confirm that the progress bar becomes visible on the main thread and that counterA ends up as 1.